The single-tab dialog builds its one-element tab list through `BaseContentStyle.listOf`, an unclear local helper whose class name suggests a style type. The codebase is moving off such project-local wrappers onto the standard Kotlin collection functions. That makes the intent clear and keeps behaviour consistent with the other files getting the same treatment.

In `SingleTabDialogContent`, when the dialog composes it makes a `FolderList` from one `FolderItem.Tab`. The tab has id 0, its title is the text resource `all_dialog_tab_type_title`, and both flags are false. The tab is wrapped in a list by `BaseContentStyle.listOf` and cast to `Iterable` before `FolderListFactory.create`. The only thing wrong is that helper: its name does not say "collection utility", and the same job is being moved to `kotlin.collections.CollectionsKt` in many other places. Those include `emptyList` in the paging, adapter and menu classes and `listOf` in `SafeBundleTypes` and `PollUiState`.

I'll import `kotlin.collections.CollectionsKt` and call its `listOf` with the same single tab. The argument, the `Iterable` cast and the code around it stay as they are. I'm not touching the `CompositionLocalProvider` call that forces left-to-right layout, or the remembered tab state. Whether `BaseContentStyle.listOf` has other callers, or can be removed, still needs a look. A test should check that the folder list has exactly one tab, with id 0 and that title.